The photo editor has no way to make a symmetric picture. Users can crop, doodle and add stickers, but they cannot reflect one half of a photo onto the other, which is a common effect in other editors. A mirror tool is wanted. It should be reachable from the editor's tool bar, show the effect live, and open on the simplest effect: the left half reflected onto the right. Confirming it should replace the working photo, and saving should write the mirrored result to the output file.

Right now the tool buttons wired in the editor activity are crop, doodle and sticker, plus the ones in the unchanged parts of `onCreate`. Each opens a panel or a fragment through `onClick`. Nothing in the editor reflects pixels. The cleanest fit is to add a mirror button next to the others and have it push a fragment, the same way doodle does with `addFragment(new DoodleFragment())`. The rendering goes in its own square view, which takes the middle square of the photo and draws it by effect type. Type 1 keeps the left half and clips the scaled-negative copy onto the right. Other types handle the right half, the top and the bottom, and a 3D overlay. Export goes through a scaled redraw into an output-sized bitmap, so the result does not depend on screen size.

The fragment should open on the left-to-right effect, so that confirming without touching anything produces a visible result. After confirm, the activity's current bitmap has to be a new object, not the same one changed in place. That also gives the test something clean to wait on.

The test builds a 200×200 photo with a red left half and a blue right half, opens the editor, taps the mirror button, and confirms straight away. It waits until `getCurrentBitmap()` is a different object, then saves. It reads a pixel at three quarters of the width and mid height in the saved file and asserts that the pixel is strongly red and barely blue. The generous thresholds allow for antialiasing and any scaling on save. I still need to check that the button id exists in the editor layout and that confirm uses `menu_item_confirm`.